The IP selection interceptor in com.heytap.ipswitcher relies on a collection helper imported from a.a.ae, whose purpose is unclear from its name. It also logs through Logger.log, while the neighbouring modules are settling on Logger.debug. This makes the interceptor harder to read and out of step with the rest of the codebase. The interceptor should use standard Kotlin collection utilities and the same debug-level logging call as its neighbours. Lookup behaviour must not change: IP sorting, shuffling by weight, the fallback delay and the log messages should all stay as they are.

Right now IpSelectionInterceptor picks an IpSortStrategy from the resolved ip and logs the lookup. If the response has IPs, it shuffles them with sortByWeight and logs them before and after. If not, it forces delay to fallbackCount. It then runs sorter.sort and wraps the result with ae.a((Collection) ...) to get the working list sortedIp. An empty sortedIp forces the fallback delay again and logs it. Every message goes through Logger.log(logger, tag, msg, null, null, 12), guarded by a null check on logger. ae.a is an unclear name. Judging by how its result is used, a List that is checked for emptiness and probably changed later, it most likely produces a mutable copy of the collection.

The plan is to use CollectionsKt.toMutableList in place of ae.a, which states the intent directly and returns a fresh mutable list. I want a copy rather than a cast or a direct use of the sorter's return value, because the strategy might return an immutable or shared list, and later code may mutate sortedIp. I'll also switch each Logger.log call to Logger.debug, keeping the same arguments, tag, decoded message pieces and the trailing null, null, 12. The surrounding modules are moving the same way: ConfigManager's log helper goes to Logger.debug, and it and the trace uploader drop the a.* imports for kotlin.* ones. I still need to confirm that Logger.debug accepts this exact signature and logs at the level we expect.

Nothing about the control flow should move. Both the empty-input path and the empty-after-sort path must still set delay to fallbackCount. A test should pin down a few things. Strategy-driven ordering and filtering need to hold, for example an IPv4-only strategy dropping "::1", and failed entries should be placed as before. The list returned for a resolved host should match what the configured strategy yields. An empty sorted result should still fall back rather than throw.